When a self-pay action completes on another screen and the user comes back to the pending self-pay list, the list still shows stale entries. The list should refresh itself after a successful self-pay event, so paid items stop appearing as pending.

Today `eventSuccess` starts as true and its comment says so. `onEventMainThread` sets it from each SelfPayEvent. `onResume` only resets it to false when it is true, and never acts on it. So a successful self-pay event is recorded but nothing ever reloads the list. The flag is effectively dead state, and the activity keeps showing whatever it loaded first. The fix is to call `requestPendingList()` inside that branch of `onResume`, so the refresh happens when the user returns to the screen. I prefer this to reloading from `onEventMainThread`, because the activity is probably in the background when the event arrives. Deferring the request to resume also means several events collapse into one request.

Because the flag now triggers a request, its starting value matters. If it stayed true, the first `onResume` would probably duplicate the initial load that the activity likely already starts elsewhere. That still needs a check. So the flag starts as false, and the doc comment should say it starts false.

A test should check three things. A successful event followed by resume issues exactly one pending-list request. A second resume without a new event issues none. A first launch without any event does not trigger an extra request from `onResume`.